The shared MD5 utility is being reorganised into one class that offers string hashing, file hashing and file verification together. Its string-hashing entry point is getting a shorter, consistent name, and the old name is going away. The video compression job still calls the old name in several places: the error tag, the thumbnail-record key, the saved record fields and both failure notifications. It has to move to the new name with every other caller. The hashes it produces must keep matching those made by the photo compression job and by saved thumbnail records, so that failure tags and cached lookups still line up.

Today CompressVideoJob calls Md5Utils.getStringMd5 for several things. It builds the error tag from arg.filePath plus the fileType ordinal. In the VIDEO_THUMB path it builds the lookup key from the path, an underscore and the file's lastModified time, and passes it to findRecord. When saving a compress record it hashes that same path-and-time string into tag.setColor and a random UUID into tag.setTagName. It also uses it twice in the compression callback to report compressFailed. The utility now exposes string hashing as md5 next to getFileMd5 and verifyFile, so every one of these calls has to switch. CompressPhotoJob and UploadManager are being moved to the same name at the same time.

I am renaming the calls directly rather than keeping getStringMd5 as an alias. Two names for one operation would invite drift, and the call sites are few enough to update in one pass. The argument expressions stay exactly as they are. Only the method name changes, so the inputs being hashed stay identical.

What matters is that outputs line up. CompressPhotoJob's comment says it and CompressVideoJob build the same failure tag, so one file maps to one tag. Both must hash the same string the same way, which is why they change together. The thumbnail cache matters too: saveCompressRecord stores the hashed path-and-time in the color field, and findRecord later looks it up with a freshly computed key. The new md5 encodes the text as UTF-8 and emits 32 lower-case hex digits, zero-padded per nibble by Character.forDigit. I still need to check that the old helper used the same charset and case. If it differed, records saved earlier would no longer match. Probably the only cost would be a cache miss and a recompression, but I want to know that.

A test should hash a known string and compare it against the expected lower-case 32-digit value, including an input whose digest has leading-zero bytes. It should check that the photo and video jobs produce equal failure tags for the same path and type. It should also round-trip saveCompressRecord and findRecord, so the stored key and the lookup key agree.